On the product detail screen, the ingredient counts appear on the wrong filter tabs. The "all ingredients" tab shows a category count, and the moisture tab never gets one. Sorting by a category also never shows the reset button. When reset is used, the list goes back to unsorted but the tab may still look selected. Each tab should show its own count, the reset button should appear after sorting, and reset should clear the sort completely.

In the header setup, the sortLabel fields run pregnancy, anti_aging, whitening, and so on, but the countView fields are bound in a different order. countView0 points at all_ingredients_tab, countView1 at pregnancy_tab, countView3 at light_sensitive_tab, countView4 at anti_aging_tab and countView5 at high_risk_tab, and moisture_tab is never bound. Any code that fills countViewN with the count for category N therefore writes it onto the wrong tab. I'll rebind the count views in the same order as the sort labels: pregnancy, anti_aging, whitening, high_risk, light_sensitive, moisture. That is simpler than reordering wherever the counts are filled in. I still need to check that the sortLabel bindings past index 2 follow the same sequence.

At the end of the sort path, after setSortIndex and setItems, resetButton is set to GONE. That means the button never shows up at the moment it is useful. It should be set to VISIBLE there instead.

The reset handler currently calls ingredientAdapter.setItems(ingredients) and then hides the reset button. This restores the list but leaves the adapter's sort index, and probably the active-tab state, unchanged. Tapping the active tab again probably goes through sortBy and undoes the sort cleanly, so reset should call sortBy(sortIndex) to share that path instead of copying half of it. I need to confirm that sortBy with the current index really toggles back to unsorted, and that it doesn't make the button visible again after the handler hides it. A test should check that each count lands on its matching tab, that sorting shows the reset button, and that reset restores the original order, clears the selected tab and hides the button.